The level actors no longer build against the newer libGDX we are moving to. StarActor still overrides draw with a SpriteBatch parameter. It uses a raw Animation with the old integer play-mode constant. It also does its vector math through the shared static Vector2.tmp/tmp2 fields and the mul/div methods, which the new version no longer offers. The star should look and behave exactly as it does now: the same looping star animation, and the same accelerating pull toward the ball. Only the code needs to compile and run on the updated library.

StarActor relies on four APIs that the newer libGDX changes. Its draw override takes a SpriteBatch, but the Actor base method now takes the Batch interface, so the override no longer matches and must become draw(Batch, float). The animation is a raw Animation with setPlayMode(Animation.LOOP). Animation is now generic and play modes live in the Animation.PlayMode enum. So I type it Animation<TextureRegion>, which also lets getKeyFrame hand back a TextureRegion directly in draw, and I use PlayMode.LOOP. The remaining problem is inside FollowBallAction. It calls Vector2.tmp and Vector2.tmp2 and chains mul and div, and none of these exist anymore.

For the scratch vectors, the code itself suggests two replacements. One is to allocate a new Vector2 or cpy() each frame. The other is to keep private scratch instances. This runs in act every frame, so allocating there would just create garbage. I give FollowBallAction two private static final vectors, m_tmp and m_tmp2. That keeps the existing arrangement: the direction d lives in one vector and newPosition in the other, so computing newPosition does not overwrite d. The comment that explains this split needs updating to the new names. Making them static is fine as long as everything runs on the render thread and nothing holds on to them between calls. The action only reads d and newPosition before setTransform, so that holds.

For the arithmetic, mul(scalar) maps straight onto scl(scalar). div(dst) becomes scl(1f / dst), which is the same normalisation. The zero-distance edge case does not change: dividing by a zero dst behaves just as it did before. I am not adding a guard here, because that would change behaviour, and this task is a port. The collect-instead-of-overshoot check and m_complete stay as they are. ActorUtils.drawImageActor is called with the batch. It probably needs a Batch overload too, and I will check it alongside the other actors (DirectionCorrectorActor, FinishActor, Wheel, BallActor) that are going through the same SpriteBatch-to-Batch and tmp-to-private-scratch migration.

The main proof is that the project compiles. Beyond that, a useful test is to step FollowBallAction with a fixed delta and check two things. First, the star moves toward the ball by velocity times delta, with velocity increasing by acceleration times delta. Second, it completes once a step would reach or pass the ball. For the animation, getKeyFrame should cycle frames every 0.05 s and wrap around under LOOP.